In HomeActivity, the user action popup's blacklist and report actions can act on the wrong person. They use a user value kept from an earlier popup, which may be stale or null, instead of the user this popup was opened for. Both actions should always target that user.

Right now the popup reads follow and blacklist status from `currentUser`, which is assigned in an earlier branch. The HomeActivity blacklist action calls `getDragBlackList(currentUser)`, and the report dialog is given `currentUser` under the "user" key. This probably mirrors `MemberSpacePopwindow`, where the stored `userA` is set only when the member is a `UserA`. So a popup opened for one user can blacklist or report whichever `UserA` was stored last. I fix it by deriving a final local `memberA` from `userBase` for this call only, cast when it is a `UserA` and null otherwise, and passing that to both HomeActivity paths. Keeping the shared field and clearing it would still leave the value tied to shared state.

When `userBase` is not a `UserA`, HomeActivity now receives null. I still need to check that `getDragBlackList` and `ReportDialog` handle a null user. `MemberSpacePopwindow` needs the same change, including its null check on the HomeActivity report branch. A test should open the popup for one `UserA`, then for another, and confirm that blacklist and report act on the second user.